On the company info screen, tapping Follow or Unfollow gives no feedback while the request is in flight. The button stays tappable, so a user can fire several toggle requests, and each success flips the local state. A progress display for this button already exists but never appears. When it is shown, the white spinner tint renders wrong. The button should show the "please wait" state while the request runs and return to normal when it succeeds, fails or throws. The spinner should appear solid white on the gray background.

setFollowRequest builds a POST to /rest/jsEmpFollow and dispatches it with no visual change. onSuccess flips companyData's followed flag locally and updates the follower count. onFailure shows an error toast, and the catch block shows a short toast. showFollowProgress already exists: it shows progressFollow and tvPleaseWait, hides tvFollow, sets the gray rounded background and disables containerFollow. Nothing in this flow calls it. Because containerFollow stays enabled, repeated taps can send overlapping toggles. Each request asks for the opposite of the current state, so the outcome depends on timing.

I'll call showFollowProgress at the top of setFollowRequest and hideFollowProgress on every exit: first thing in onSuccess, in onFailure before the toast, and in the catch block. The catch matters because createJsonFollow or setJsonBody can throw after the progress is shown. Without a hide there, the button would stay disabled. I'm reusing the existing pair rather than only toggling setEnabled, because the pair already handles the visual state. I still need to check that hideFollowProgress restores tvFollow, the correct background for the new followed state, and the enabled flag. If onSuccess later redraws the button from companyData, calling hide first lets that redraw win.

For the tint, the filter uses PorterDuff.Mode.MULTIPLY with white. Multiplying by white leaves the drawable's own color unchanged, so the spinner never turns white. SRC_IN replaces the drawable's color with white and keeps its alpha. A test should check three things: containerFollow is disabled with the wait text visible while a request is pending, it is re-enabled after success, failure and a thrown exception, and a second tap during a pending request does not send another request.